The ad container fields have inconsistent names across the activities. The same `R.id.ad_layout` view is `adLayout` in one place and `adContainer` in another, which makes the ad-loading code hard to compare and maintain. PlayStoreActivity should use the same name for its native-banner container as the other activities.

In PlayStoreActivity the FrameLayout bound to `R.id.ad_layout` is a public field named `adLayout`. `onResume` passes it to `loadNativeBanner`. The name says nothing about which ad format the container holds. Elsewhere, such as in MainActivity3, the same view id is already called `nativeBannerLayout` and the `adlayout1` container is called `nativeAdLayout`. The other activities are being brought in line with that convention too. I'll rename the field to `nativeBannerLayout`, since this container only ever gets a native banner.

This is a pure rename. The view id, the `findViewById` lookup and the `loadNativeBanner` call stay the same, so behavior does not change. Because the field is public, I still need to check that nothing outside the class refers to `PlayStoreActivity.adLayout`; probably nothing does. No new test is needed beyond confirming that it compiles and that the banner still appears on resume.